In the messages screen, loading another page of media into an album puts the new items in the right place, but the list redraws them one position too early, so the display gets out of step. Removing an uploaded media item from the album's tail entry also has no effect. Both should work correctly.

When a media page arrives, the handler inserts the items into the adapter at pp.second + 1. It then calls notifyItemRangeInserted at pp.second. The RecyclerView is therefore told that the range starts at the anchor item itself, not just after it. This can make the wrong row rebind and the animations shift. The notification has to use the same start index as the insertion, pp.second + 1, with the count still items.size().

In updateAlbumTail, the code looks up the tail with findItemOfType(-1). That probably never matches, so the MessageNotUploadMedia cast and the removeMedia(aid) call never run. I'll change the lookup to the view type that tail items actually report, which I take to be 10. I still need to check that value against the type MessageNotUploadMedia returns.

A test should insert a page after a known anchor and assert that the notified start position equals the insertion index. It should also check that updateAlbumTail finds the not-uploaded tail and removes the given aid.